The update notification code in PackageReplacedReceiver passes raw integers for the channel importance and the PendingIntent flags, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the platform's named values so the intent is clear, with behaviour unchanged.

Right now the receiver builds the "zalnevan_updates" channel with importance 4. It builds the tap PendingIntent with request code 9902 and flags given as the literal sum 67108864 | 134217728. Comments are the only thing that says these are IMPORTANCE_HIGH and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. If a comment and its number ever drift apart, a reader can't tell, and a mistyped digit would quietly change how the notification behaves. Switching to NotificationManager.IMPORTANCE_HIGH and the PendingIntent constants keeps the same values, so the comments that only translated numbers can go. I keep the parts that still say something: recreating an existing channel keeps the user's settings, and a tap fires the same launch intent with its version extra.

These constants are compile-time values, so nothing changes at runtime. The channel id, the name, the request code and the launch intent stay as they are. MainActivity gets the same cleanup in another place, View.GONE instead of 8. A test only needs to confirm that the channel is still created with high importance and that the PendingIntent is still immutable and update-current.